On the tablet layout, picking some saved data files from the list crashes the app instead of failing gracefully. A file with a blank line partway through its samples, a cell that is not a number, a row missing its value column, or a header with no sample rows at all each brings the screen down. Blank rows should be skipped wherever they appear. A file with unreadable cells should show the usual "Error loading file." message. A file with no samples should simply not be displayed. A bad export on disk should never take down the analysis screen.

In readDataFromFile, a blank first cell is skipped only while xValues is still empty. For any later row with i != 0, the code goes straight to parsing data[0] as a timestamp, so a blank line between samples throws. The only catch is for IOException, so a NumberFormatException from a cell like "n/a", or an ArrayIndexOutOfBoundsException from a row with no second column, escapes and crashes. Separately, onMethodCallback only checks for null. A file that has the "Time" header but no rows produces a non-null ChartObject with an empty X list, and then getX().get(numSamples - 1) is called with -1. The existing comment even notes that this would throw.

For blank rows, I want the timestamp branch to run only when data[0] is non-empty. The skip branch then fires either before the first sample or on any blank cell after it. The existing continue already leaves startTime and i alone, so the row counter still counts only data rows. For malformed cells, I could skip bad rows one by one. But silently dropping samples would distort the computed sample rate and the record time. Failing the whole load with the message the read-error path already shows is more honest, so I widen the existing catch to include NumberFormatException and ArrayIndexOutOfBoundsException. That returns null, and the callback already handles null.

For the empty file, I could return null from the reader. But a header-only file is not really a read error, and I'd rather not show "Error loading file." for it. Instead the callback requires getX().size() > 0 before adding data and computing frequency. That guarantees numSamples is at least 1 at the end-time lookup, and the comment there should say so. The phone-side reader in LoadDataAsyncTask has the same blank-row-after-first-sample gap, so it should probably skip blank rows regardless of how many points are loaded.

The test should write three files: one with blank rows before and between samples plus a repeated timestamp, one with only the header, and one whose second row has "n/a". It should open all three from the file list in the tablet configuration. The latest toast should be "Error loading file.", and after opening the good file last, the info text should read "Record Time: 2.5 sec", 3 samples, 0.8 Hz. The phone reader's test should also gain trailing blank lines and still load 2 samples.